The photo-changing screen crashes when no picture names are available, both in the delayed auto-advance and when the pager asks how many pages it has. Paging back and forth also leaves old page views behind. The screen should open cleanly with an empty list, and pages should be released properly.

In HD_ChangePhoto, a Runnable posted after setup reads picturenames.length to decide whether to jump the ViewPager to item 1. The adapter's getCount returns path.length directly. Both dereference arrays that can probably be null when nothing has been loaded yet, so the activity throws a NullPointerException. Separately, destroyItem in the adapter is empty, so pages the ViewPager discards are never detached from the container. Stale views then pile up, and a position can end up showing the wrong image.

I'm guarding both reads in place. The runnable now checks for null before its length test, and getCount treats null as zero pages. That way the rest of the adapter never sees a position when path is null. I'm not changing how the arrays get filled; I still need to check where picturenames and path are set. destroyItem should remove the passed object as a View from the container, matching whatever instantiateItem adds. Tests should cover a null array opening without a crash, the adapter reporting zero pages, and swiping across many pages without views building up in the container.